The image helper class has accumulated small readability problems. Several methods store a result in a local variable only to return it on the next line. The background-colour parameter of the 1-bit conversion method is misspelled "backColore" in its signature, javadoc, comments and debug log. The debug log also labels the bitmap height "Hidth". These make the code and its logs harder to read and search. The class should read cleanly with correct spelling, matching the rest of the cleanup going on across the project. The conversion output and the method signatures callers depend on must stay exactly the same.

The helpers in this class, fileToBitmap, byteArrayToBitmap and resizeImageProcess, each assign the result of a BitmapFactory or Bitmap call to a local variable and then return it. The variable adds nothing. makeBitmapImage takes a parameter named backColore. That spelling also appears in its javadoc, in the comment about filtering in resizeImageProcess, in the comment inside the pixel loop, and in a debug log line. A neighbouring debug line prints "Hidth:" for the bitmap height. None of this changes behaviour. The project is being tidied elsewhere as well, with magic message codes turned into named constants and a duplicate import dropped, so this file should get the same treatment.

I plan to return each call's result directly and rename backColore to backColor wherever it appears. Java parameter names are not part of a method's binary signature, so the rename cannot affect callers. It also sits entirely inside makeBitmapImage's body and docs and one comment in resizeImageProcess. The debug labels become "Height:" and "backColor:". These strings are only emitted when GlobalAppDef.LOG equals "DEBUG". Anything that scrapes those logs would probably need to be checked, but I don't expect anything does. I considered going further, for example naming the loop variables more clearly or replacing the manual zeroing loop over brbuf. I'm leaving those alone because this pass is about spelling and redundant locals, and the byte-packing logic is where a careless edit could change output.

The edge cases to respect all live in the pixel loop, which keeps its exact logic. A bit is set only when the pixel differs from backColor and is also non-zero, so fully transparent black stays unset. The comment explaining that scaled pixels may blend at edges because createScaledBitmap is called with filtering on stays as is, apart from the corrected name. Decoding still returns null on failure exactly as before, since I am only removing the intermediate variable.

A test should feed makeBitmapImage a small known bitmap, including a background-coloured pixel, a zero pixel and an ordinary foreground pixel. It should assert that the returned byte array is identical before and after this cleanup. It should also confirm that resizeImageProcess still yields the requested dimensions.